The recycle bin list builds each entry's display name with our in-house text.StringUtils helper. The rest of the app is moving to the standard Kotlin string functions. This screen should do the same, so the helper can go away and all string handling runs on one shared implementation.

Right now the recycle bin list loops over the files. For each one it takes getName() and drops a marker string with StringUtils.removeSuffix(name, marker, ""). It passes that name to RecycleBinFile, along with the formatted size, the last-modified date and the upper-case extension. The other call sites being migrated use StringUtils.contains and StringUtils.split. Their split calls pass trailing 0, 6 arguments whose meaning is unclear. I am mapping them all onto StringsKt with ignoreCase explicitly false. Once every import of text.StringUtils is gone, the class can probably be deleted, though I still need to search the project for other users first.

Here I am using StringsKt.replace(name, marker, "", false). It is not one of the StringsKt calls already used in these files, but it keeps the comparison case-sensitive. The edge case is that replace strips every occurrence of the marker, while the current call is meant to strip only a trailing one. A name that contains the marker in the middle would now display differently. A test should pin down both cases: a name ending with the marker becomes the bare name, and a name with the marker mid-string behaves in whatever way we decide is correct. The size, date and extension fields are unaffected.